Screen headers show a help button, but each screen reaches it through a differently named entry point and keys it by a separate help-topic type. The diary header should use the same help-button path and topic type as the home, reports and food-search screens, so every screen opens its topic guide the same way.

In the DiaryScreens header row, the title text takes the remaining width via weightOne, and then TopicHelp.helpButton is called with HelpTopic.Diary, a null, false, the composer and a mask of 6. The home screen calls TopicHelp.Content and the reports screen calls showHelpButton for the same job, so one widget is reached by three names and keyed by HelpTopic. I am moving all of them to TopicGuideButton keyed by AchievementTab, which needs an AchievementTab.Diary constant.

I keep the other arguments and the mask of 6 unchanged. The first argument is still a constant enum value, so the stability bits the mask probably encodes should still hold. The import also has to switch from help.HelpTopic to app.range.AchievementTab. Other uses of HelpTopic still need a look before that type can go. A test should confirm that the diary header still renders the button next to the title and that tapping it opens the diary guide, not the guide for another tab.